The permission helper class has misspellings and misleading names. The parameter and loop variable are spelled "premission". In the methods that scan a permission list, the result flag is called `isGetAll`, which suggests "all granted" when it actually means at least one permission is denied. The names should match what the code does, so readers don't misread the return value. Behaviour must stay exactly the same.

The class `NPermissions` has `checkPermissionIsDenied`, which returns false below Android M and otherwise returns whether `checkSelfPermission` is not `PERMISSION_GRANTED`. Two more methods walk `allPermissions` and `allPermissionsEditable`. Each loop sets a flag to true whenever any permission is not granted, never stops early, and returns the flag. The flag is named `isGetAll`, so it reads as "got all permissions" when a true value actually means the opposite. That inversion is the real hazard here, more than the "premission" typo. Someone reading a caller could easily flip the logic. `isAnyDenied` says exactly what true means, and it fits the existing comment that the result is true if at least one permission is not granted.

I'm only renaming local names and a parameter. Those are not visible to callers in Java, so no call sites need to change, and the method names stay as they are. I'm not adding an early break or restructuring the loops, because the point is a pure rename with identical results. The same cleanup of "searchabl" and similar misspellings is happening across the adapters, so this fits a wider naming pass. No new test is strictly needed. If one exists, it should pin that below M the methods return false, and that one ungranted permission in the list yields true.